Uploading a video always sends the server the language "_0", whatever language the user picked. The upload should carry the chosen language so videos are classified correctly. Also, probing the video's dimensions leaves the metadata retriever open, so its native resources leak.

Today the upload request puts "language" as a fixed "_0". Right next to it, "categories" is built as "_" plus categoryId. So every video goes up under the same language even though the user picks one. I'll build the language value the same way from languageId, which probably already holds the user's selection. It still needs a look that languageId is set on every path before the upload runs, and that its default matches what "_0" meant, so an untouched picker behaves as before. A test should post an upload and check that the language parameter matches the chosen id.

Separately, when the orientation is worked out, a MediaMetadataRetriever reads the height and width and is never released. I'll release it as soon as both values are read, before the parse. If setDataSource or an extract call throws first, the release is still skipped. Releasing it in a finally block would also cover that path, so that is worth checking.